On startup the main screen always jumps to the xpass page, even when `languageState` is true, and it only switches after the rest of setup has run. It should open on the xpass page only when `languageState` is false, and do so as soon as the pager exists. The push-ticket response should also be ignored if the screen has already closed.

In `onCreate`, `setupViewPager()` runs first. Then come the intent handling and an if/else whose else branch calls `showExitDialog()`. Only after that does `vpMainContainer.setCurrentItem(1)` run, with no condition. So the xpass page, which is index 1 in `fragments` just as `openXpassPage` selects it, is forced no matter what `languageState` says. The switch also happens after the exit dialog may already be showing. I will move the selection to right after `setupViewPager()` and guard it with `!languageState`. The page is then chosen before the intent is handled and before any dialog. When `languageState` is true, the pager keeps whatever default `setupViewPager` leaves. I will keep the existing comment with it. Keeping the call in its old place with a condition added would still switch pages late, after that branch.

`fetchPushTicket` runs from a 3000 ms timer. Its `onSuccess` sets `serviceBound` and stores the ticket even if the activity has finished by then. I will return early when `isFinishing() || isDestroyed()`. `onFailure` probably needs the same look. Tests should check the start page for both `languageState` values, and that a ticket response arriving after `finish()` leaves `serviceBound` false and the preference unchanged.